QA and developers have no way to steer the Dalratix DocV capture session or the ThreatMetrix session send from developer options. The launcher always uses the transaction token it is handed, and TMX sending follows only the environment. Testers need to start DocV on a chosen scenario's token and force TMX sending in environments where it is off.

The launcher builds a DalratixDocVContext from the given transactionToken and the current environment's dalratixKey on each launch. It will now read the developer options through activity.developerOptions(), map dalratixOverrideValue to a DalratixOverride, and use that override's transactionToken when it is non-empty, falling back to the passed token otherwise. The TMX use case gets a similar check so that isTmxForceSendEnabled lets the session ID wait happen even when enforceTMXSession is off. The developer options are probably looked up through the application implementing DeveloperOptionsProvider. That means any Application hosting these code paths has to provide them.

In this test class, HostApp already stands in for the real application by handing the launcher an environment provider. Once the launcher reads developer options, HostApp has to implement DeveloperOptionsProvider too, or launch will probably fail when it looks them up. I'll expose a lazily built AppDeveloperOptions(this) and leave the environment component as it is. The existing capture-flow tests should keep passing with default options, so the launch still uses the caller's token. A further test could set an override and check that its token is the one sent.